The lock screen service no longer lines up with the callbacks its pages and lists call. The pages report an unlock, a touch on the hourly list or a touch on the unlock bar, and taps arrive as an action with a view. The service still answers under its own older method names, so the overrides do not match. The project needs to build again, with unlocking, paging and button taps working as before.

Today LockScreen overrides disallowSwipeLayoutIntercept, which stops swipeLayout from intercepting; disallowPagerIntercept, which does the same for viewPager; dismissLockScreen, which calls stopSelf and then onDestroy directly so the window is removed at once; and onButtonClick, which switches on the view id. The callback interface the pages use now names these onUnlockBarTouched, onListTouched and onUnlocked, and the tap listener reports onAction(View, boolean). The @Override methods no longer match. HomeFragment and HourlyAdapter are moving to the same names.

I only rename. I keep each body as it is, because the behaviour is right and only the contract changed. Adding adapter methods that forward the old names would leave dead code. The swipe listener's b(SwipeLayout) also calls dismissLockScreen directly, so it has to call onUnlocked instead, or it will not compile. I should look for any other callers of the old names in the project. A test should pin down a few things. Reaching the end of the unlock bar, or swiping the layout away, stops the service. Touching the hourly list does not turn the page. Dragging the unlock bar does not start the dismiss swipe. The camera button still goes through onAction.